The parameter Ausschaltregel view crashes with a NullPointerException when it is opened without a secondary view id, or when it is restored from a memento that has no stored pid. In both cases the view should open empty instead of failing.

Right now `_secondViewId` is used as if it always holds a string. The code calls `contains(";")` on it to split several pids into tabs. Without a separator, it passes the id to `getDataModel().getObject` when `_connection` is set. The memento restore method assigns `_memento.getString("pidMemento")` straight into `_secondViewId`. That value can be null for a memento that was saved without the key. It can also wipe out an id the view already had from its secondary id. Either way, a null reaches `contains` and throws.

I guard both uses. The split branch only runs for a non-null id that contains ';'. The single-object branch needs both a connection and a non-null id. In the restore method I only overwrite `_secondViewId` when the memento actually yields a pid, so an existing id is kept. With no id at all, `_objekte` stays empty, and I still need to check that the rest of the view copes with zero objects. A test should open the view with a null secondary id and a memento without "pidMemento" and confirm it opens with no tabs.